The contact list view model's network calls for phone book invite, sync and list are hard to read and maintain. The subscription chain uses single-letter method names, and the error handler depends on an error type and status accessor whose meaning is unclear. Readers cannot tell which scheduler is for subscribing and which is for observing, or what the error check actually tests. I want these calls written against the real RxJava and networking-library APIs, with readable names. Behaviour must stay the same: a 401 or 403 still clears the private key and exits the app.

Right now each of the three calls, doPhoneBookInvite, doPhoneBookSync and doPhoneBookList, builds its request JSON and passes the data manager's stream to getCompositeDisposable().b(...). It chains .g with the io scheduler and .d with the ui scheduler, then calls .e with a success lambda and an error lambda. The error lambda checks whether the throwable is an instance of a type called s. If it is, it reads b() and compares it to 403 and 401. On a match it shows msg_login_again, calls clearDataPrivateKey with the navigator's context, and calls exitApp. Otherwise it goes to the else branch.

The problem is that none of those names say what they do. I have to infer from the arguments that .g is where work is subscribed and .d is where results are observed. I also have to infer that b() on the error is an HTTP-style status code, and I can't easily check any of it. The comment on the invite handler even has to explain "an s failure whose b() is 401 or 403", which shows how opaque this is. Several sibling view models use the same kind of chain. Some use s with b(), and others use an ApiException with getCode(). So the fix probably belongs in all of them, not only this one.

I'll write the chain as getCompositeDisposable().add, then subscribeOn with the io scheduler, observeOn with the ui scheduler, and subscribe with the same two lambdas. The error type becomes the networking library's ANError, and the status check becomes getErrorCode(). I'm not adding a local wrapper or alias for the error type. That would just keep the indirection that makes this code hard to follow. Using the library types directly lets the compiler and IDE confirm what each call means.

I need to preserve the exact mapping, so io goes to subscribeOn and ui goes to observeOn. Swapping them would move UI work onto a background thread. I'll keep the instanceof guard in all three handlers and not switch to a hard cast. Some sibling view models cast unconditionally, but here a throwable that isn't ANError must still yield null and fall through to the else branch rather than crash. I'll also keep the order of operations in the invite error handler unchanged: dismissLoading still runs before the status check. The comment there needs rewording so it refers to ANError and getErrorCode() instead of s and b().

Beyond this file, the import changes from the unclear package to com.androidnetworking.error.ANError. I'll apply the same treatment in the other view models that use this pattern, including the ones relying on ApiException.getCode(). I also need to confirm the data manager methods really return RxJava types that expose add, subscribeOn, observeOn and subscribe. I also need to confirm that whatever raises these errors actually produces ANError. If some path still throws a different type, that error falls to the else branch here, and a hard-casting sibling would crash on it.

A test should use a scheduler provider that runs synchronously and a mocked data manager. It should check that an ANError with code 401, and separately 403, leads to showMsg(R.string.msg_login_again), clearDataPrivateKey and exitApp for each of the three calls. It should check that an ANError with another code, and a plain non-ANError throwable, take the else branch without exiting. Finally, it should check that a successful response still reaches the success lambda.